Some small code-quality issues in the socket helper and its broadcast receiver need tidying. The fifteen-minute alarm interval is computed by hand instead of using the platform's constant, one boolean check is redundant, and the receiver has an unused field. Behavior should stay exactly the same.

In SocketUtils, the repeating alarm is set up with a local triggerTime computed as 15*60*1000 milliseconds. The comment says it fires every fifteen minutes. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, which states the intent directly and drops the hand-rolled arithmetic. That constant is fifteen minutes in milliseconds, so the interval value passed to setRepeating stays the same. I still use ELAPSED_REALTIME_WAKEUP, starting from SystemClock.elapsedRealtime(), and I keep the cancel beforehand. In the service-running check, comparing equals(className) against true adds nothing, so I drop that comparison. The loop and the break stay as they are.

SavReceiver declares a private int i that is never read, so I remove it. onReceive still just delegates to SocketUtils.onReceive. These are cleanups that should not change behavior. A quick check is that the alarm is still scheduled with a fifteen-minute interval and that the service detection still matches by class name.